When password encryption fails on registration, the user sees a blank toast. After a verification-code request fails, or its countdown ends, the code button is left with no label at all. The same empty messages and labels turn up across the app. Every toast and button needs readable Chinese text so users understand what happened and what to do next.

In RegisterActivity, if Encryptor.encrypt returns an empty password, the code calls ToastUtil.show with an empty string and returns. The user gets a silent, blank toast. The code button tvGetCode is re-enabled in two places: when the server answers with an error, and in the countdown's onFinish. Both set its text to an empty string, so the button comes back as an unlabeled shape. In that file I'll put in "密码加密失败" for the toast and "获取验证码" for the button. Inlining the strings fits how this code already writes its toasts. Moving them into string resources would be tidier, but it is a larger change than this fix needs.

The same empty-string pattern appears in EditPswActivity, JoinPartnerActivity, the community fragments, GoodsNavigator and others. I'll give them matching wording so every flow says the same thing: "获取验证码" on code buttons, "请先登录" when there is no user, and "数据异常" for missing data. I'll leave the DialogUtil.show calls with empty text alone. A check should confirm that the button reads "获取验证码" again after both a failed request and a finished countdown.